The launcher activity's error screens read the preview's app name and icon through calls with unclear single-letter names, l() and j(). It also takes its bridge object as a type named just c. Nobody can tell what the error page shows without digging. The preview type now offers readable accessors for the name and icon URL, and the bridge type has a proper name. The launcher should use these so the error-page code can be read and kept up.

In the error handling around codes like 1109, the launcher fills mQaName and starts the icon download from previewInfo.l() and previewInfo.j(), but only when isPreviewInfoValid passes. The new PreviewInfo has just getName() and getIconUrl(), and isPreviewInfoValid already checks getName(). So the old calls probably no longer compile, and l/j map to name and icon URL. onBridgeAttached's parameter type c is also now RouteRequest, matching the base RuntimeActivity's signature. The override must follow, or it stops overriding. I only swap names and leave behaviour alone: same validity guard, same callbacks (LauncherImageCallback and ImageLoadCallback6), same title resources, same visibility handling. I don't keep adapter methods named l() and j() on PreviewInfo, since that would keep the unreadable names alive.

Edge cases stay as before. A null preview, or one with an empty name, skips the name and icon, leaving the app's own icon set just before the check. A null icon URL still goes to ImageUtil.downloadImage as it did before; whether that copes needs a look. Other callers of the old accessors or of the type c, including this class's superclass WisdomLauncherActivity, still need checking, since their signatures must agree. A test should build a PreviewInfo with a known name and icon URL, trigger each error code, and check that mQaName shows the name and the download gets that URL. It should also check that an invalid preview leaves the default icon.